The daily category screen still builds against an older set of networking helper, callback and model classes and an older category fetch task. The sibling fragments that share this flow are moving to one common set of classes, so this fragment is now the outlier and will stop compiling once the old ones are gone. It should load greeting categories exactly as it does today: the two-column grid on success, the server-error message and placeholder row on failure, and nothing touched once detached. It should do so through the same shared classes and conventions as the other category fragments.

Right now DailyCategoryFragment imports ApiClient from app.network, CategoryCallback from app.callback and CategoryItem2 from app.model, and it drives the request with CategoryFetchTask2. Its callback overrides onComplete. On the error branch it calls networkHelper.showMessage, and it builds the request with networkHelper.getRequestBody, passing "2" as the sixth argument. Both adapters, CategoryAdapter in showCategories and EditorTypeAdapter in showPlaceholders, receive getContext().

The need is consolidation rather than a behavioural bug. CategoryFragment, DailyFrameFragment and another DailyCategoryFragment each point at their own variants of these packages, such as util/listener/model or app.network/app.callback/app.model. The shared set is utils.ApiClient, interfaces.CategoryCallback and models.CategoryItem2, used with CategoryFetchTask3. The callback contract on that interface is onEnd, and the helper exposes showToast and getApiRequest. So I am renaming to match the shared API, not redesigning anything. I will keep the argument list to getApiRequest exactly as it is, including "2" in sixth position. That value is what separates this screen from CategoryFragment, which sends "1", and from DailyFrameFragment, which sends "96".

For the adapters I will pass getActivity() instead of getContext(), matching what the sibling fragments now do. While the fragment is attached, both return the host activity, so this should not change behaviour. I still need to check the constructors of CategoryAdapter and EditorTypeAdapter. If they now take an Activity rather than a Context, the switch is required, not just cosmetic. I will leave the LinearLayoutManager on getContext(), since that only needs a Context.

For edge cases, the detach guard stays: the callback body still runs only when getActivity() is non-null, because getString would throw otherwise. The shuffle before the adapter is built still matters, because clicks resolve by position against the shuffled list. setHasStableIds must still be called before setAdapter. showPlaceholders is also reached from the offline branch, outside the callback guard. That path probably runs only while attached, but it is worth a look now that it passes getActivity() into EditorTypeAdapter. Beyond the fragments shown, every other caller of the old ApiClient, CategoryCallback, CategoryFetchTask2 and CategoryItem2 has to be moved as well, or the build will break once the old classes are removed.

A test should pin down four things. First, the request handed to CategoryFetchTask3 carries the method name and "2" as the sixth argument. Second, a non-success responseStatus hides the category list, shows err_server through showToast and renders the placeholder row. Third, an onEnd that arrives after detach touches no views. Fourth, a successful response builds a CategoryAdapter with stable ids over the fetched categories, and placeholders appear whenever the network is unavailable.